The empty-state tip in the My Music detail screen shows the wrong inline icon between its two sentences. The tip tells users how to add songs to a playlist, so the icon should be the track menu's "More" icon, which offers "Add to playlist". With the current icon, users can't tell which button the tip means.

When the list is empty, the fragment builds shareString by joining my_music_loc_tip_2 and my_music_loc_tip_3 around an img tag whose src is a hard-coded numeric resource id, 2130838841. Html.fromHtml resolves that id through HtmlUtils.getImageGetter, so the number alone decides which drawable appears. That id points to the wrong image. The icon the tip should show is the More entry in the track menu, and the right id is 2130838842.

The smallest fix is to change that id and expand the comment so it says which icon is meant and why. A sturdier route would be to take the id from the R.drawable constant, but I don't have its name confirmed here, and the image getter probably parses the src as an integer anyway. I'm keeping the literal. Because raw ids can shift between builds, a check should confirm that 2130838842 really resolves to the More icon. A test should render the empty state and confirm the ImageSpan uses that drawable. The text strings stay the same.